When the image editor finishes, it returns the edited images by casting the list to Serializable, and leaving crop mode goes through an unclear `k` call. The images are parcelable, so the result should carry them as a parcelable list that callers can read back reliably.

In `ImageEditorButtonClickListener`, any kind other than 0 or 1 builds a result intent by putting `viewModel.images.value as Serializable?` under "images". Kind 0 leaves crop mode through `cropMode.k(false)`. The cast only holds if the runtime list happens to implement Serializable, and the elements are parcelable `ImageEdit`s anyway. Callers and the tests read "images" as a parcelable array list, so the sending side should match that. For crop mode I want a plain `value = false` assignment that reads clearly.

I copy the value into a new `ArrayList` with `?.let(::ArrayList)` and pass it to `putParcelableArrayListExtra`. That handles any List type, and a null value stays null instead of failing a cast. Then the `java.io.Serializable` import is unused. `ImageEditorActionHandler` builds the same result, so it needs the same change to keep both exits consistent. A test should save from the editor and decode the returned "images" as parcelables, and check that kind 0 clears `cropMode`.